The activity and adapter code is full of redundant casts. Nearly every findViewById result is cast to the declared type of the field or local it lands in, and several float computations cast values that are already float or widen anyway. The IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone across the blur, camera, gallery, crop and save screens, with the same runtime behaviour: the same views bound to the same fields and the same scale factors. That makes the code easier to read and keeps the warnings list meaningful.

Right now, onCreate in DslaEffectActivity binds most widgets with the old pattern: findViewById followed by an explicit cast to TextView, ImageView, SeekBar, RelativeLayout or the custom Drawer_CircleImage_View. The cropLabels entries get the same treatment. The bitmap scaling code divides newWidth and newHeight by the input bitmap's width and height, with an explicit (float) cast on the divisor. The other screens (MainActivity, MainCameraActivity, CropActivity, SaveActivity, DisplayImage, ImageGridAdapter, BitmapUtils) follow the same habits. Some assignments, like cropButtons and several SaveActivity fields, already call findViewById with no cast and compile. So the generic, type-inferring findViewById is probably already available at the project's compile SDK, and these casts are leftovers.

For each findViewById I just drop the cast and let the target type drive inference. That works here because every call sits directly on the right-hand side of an assignment to a typed field, local, array element or holder field. That includes cropLabels[i] on what is presumably a TextView array, and holder.image in the adapter. I keep the pattern the code already uses for cropButtons rather than introducing a helper or view binding. That would be a much larger change for no behavioural gain. In SaveActivity the parenthesised AdView cast goes too.

The float arithmetic needs more care. In DslaEffectActivity, the comment "Casting truncates fractional sizes toward zero" and the (int) casts passed to createBitmap tell me newWidth and newHeight are floating-point. The assignment to a float local compiles only if they are float rather than double. I still need to confirm their declared type before touching the division. If either were an int, removing the (float) on the divisor would quietly turn it into integer division, and the scale factors would collapse to whole numbers, usually zero. With a float numerator, float divided by int promotes to float, and scalexTemp and scaleyTemp come out identical. BitmapUtils is simpler, because assigning an int to a float local widens implicitly. The overlayView.setAlpha((float) 0.5f) cast in MainActivity is a plain no-op on a float literal.

There are a couple of edge cases to watch. If findViewById were passed as a method argument, or its result used in a generic context, removing the cast could change overload resolution or fail inference. None of the call sites I'm touching are like that, since they're all plain assignments. A cast that was really a narrowing check at runtime, for example a layout id bound to a different view class, would turn into a ClassCastException at the same point either way. Inference inserts the same checkcast, so behaviour on a mismatched layout doesn't change. Any cast I find outside a direct assignment I leave alone.

The same cleanup runs through the other activities and the adapter. More files in the project probably carry the same pattern, and they should get the same pass so the warning count actually drops. I must not touch the casts that are real, like (ViewHolder) row.getTag() in the adapter, which narrows from Object, and the (int) truncations fed to createBitmap.

Since this is meant to change nothing at runtime, the main check is that the project still compiles and the redundant-cast inspections stop firing on these files. A useful unit test would pin the scaling helper. Feed it an input bitmap of known dimensions and a target size, and assert the resulting scale factors are fractional values rather than truncated integers. That would catch anyone later changing newWidth to an int. A quick launch of each screen should confirm the views still bind and respond.